The view accessor files in the camera module look up views by hard-coded numeric ids such as 2131428320 and 2131430271, not by the module's generated resource ids. These numbers only hold as long as resource ids keep their current values. A change in resource merging, a new resource, or a move to non-final R fields can shift them. Then the accessors quietly return the wrong view or fail the class check. The accessors should resolve ids by name from the camera module's R class, so lookups stay correct whenever the resource table changes.

Every accessor in this file passes a literal integer to findViewByIdCached. The base receiver version is called directly on AndroidExtensionsBase. The Activity and Fragment versions first cast `this` to AndroidExtensionsBase and then call it. There are four ids: iv_check_box (2131428320), iv_image (2131428406), tv_title (2131430271) and view_left_label (2131430411). Each appears three times, once per receiver. The file's own comment says all copies must agree. Nothing in the code ties these numbers to the layout resources they are meant to find. Only the property name hints at which view is intended.

The root cause is that resource ids are assigned at build time. They are not stable identifiers. Any change to the set of resources, or to how libraries are merged, can renumber them. This code would still compile and would then look up the wrong id. It might return another view, or fail the ClassCastException-prone lookup against ImageView or TextView. The sibling accessor files in this module have the same problem. tv_title's 2131430271 also appears in one of them, so the numbers are shared by convention only.

The fix is to import com.drabevan.module.camera.R and replace each literal with R.id.<name>, where the name matches the property. I prefer this to a local constant table or to recomputing the numbers. The comment's rule that the three copies must agree then becomes true by construction, because each copy names the same R.id field. Renaming or removing the resource also becomes a compile error rather than a runtime surprise. I am keeping the structure as it is: the private base getters, the casts and their comments, and the expected classes. Only the id argument changes, so behaviour is identical for the current build.

There are edge cases to check. Each name I reference must exist as an id in the camera module's resources, or be visible through its merged R. iv_check_box, iv_image, tv_title and view_left_label should probably all be declared in the camera layouts, but I need to confirm this. If R.id fields end up non-final, nothing here requires constants, since they are only passed as call arguments. The same edit has to go through every sibling accessor file in the module. That includes the checkbox and content_layout getters, the settings-screen getters like clSettingMain and include_appbar, and the nullable tv_title and tv_sub_content accessors. Each needs the same R import, and none should keep a stray literal.

A test should inflate the layouts that own these ids in an Activity or Fragment implementing AndroidExtensionsBase. It should then check that each accessor returns a non-null view of the expected class, and that the view's id equals the matching R.id value. A second check is also worthwhile: the Activity and Fragment accessors for the same name should resolve to the same id. A simple grep-style assertion that no ten-digit id literals remain in these accessor files would catch regressions.